Times in the app show and store minutes without zero-padding. An alarm at 9:05 appears as "9:5" in the alarm label and toast, and saved records store "9:5". These should read "9:05" consistently. Separately, the throwaway MediaPlayer instances that are immediately replaced should not be leaked.

In ShowRecordActivity, the save path builds the record time by concatenating date.getHours(), ":" and date.getMinutes(), so 9:05 is stored as "9:5". AcupunctureReminderActivity already has a static format(Long) helper, but it also drops the padding. Its time-picker callback doesn't even use the helper; it concatenates hourOfDay and minute directly. Rather than pad in each place, I'll make format() pad minutes below 10 with a leading "0", then route the save path, the alarm label and the toast through it. That gives one rule for every displayed or stored time. Hours stay unpadded, so "9:05" is the target, not "09:05". The test for picking 9:05 should now expect "Alarm: 9:05" and "Set alarm at: 9:05".

Records already saved as "9:5" keep that form, and any code that compares or parses these strings probably still needs a look. Each screen, ShowRecordActivity included, does new MediaPlayer() and then overwrites it with MediaPlayer.create(), leaking the native player. Releasing it before the reassignment is the minimal fix that keeps the existing structure. In AlarmAlert, minAlarmCursor is reassigned without closing the old cursor, so I'll close it before each reassignment and in onDestroy.